The parameter names in ProfileRegistry's public get and apply methods are hard to read. In get, the class argument is called classJ, which says nothing about what it is. In apply, the router argument is called routerDelegate, though it is simply the router the profile is applied to. The last return in get also carries a needless cast. Anyone reading or calling these methods has to work out what each argument means. I want clear, descriptive names and a tidier final return, with exactly the same behaviour for every caller.

The get method takes a profile name and a Class. It looks the profile up in the profiles map and then checks the Class argument, by identity, against a long chain of cached Class fields on Router: e3Class, grClass, bvClass, fZClass, and so on, ending with aLClass. Most of those fields are loaded lazily inside try blocks. On the first match it returns the matching component field of the profile. A class outside the list yields null. The apply method looks up a profile by name and throws IllegalArgumentException if there is none. It returns early if the router already holds that profile. Otherwise it sets the profile, installs the jP component if one exists, and refreshes the router.

The problem is naming, not behaviour. classJ is an unclear name that tells a reader nothing. The comments around it already talk about "component class", so componentClass matches how the method is described and what it is compared against. routerDelegate suggests some wrapper or indirection. In fact the argument is the router itself: it is passed to Router.getProfile and Router.setProfile, handed to jPComponent.install, and has refresh called on it. Calling it router is accurate. The final return of get also wraps profile.aLComponent in an explicit Object cast inside a conditional expression. The method already returns Object, so the cast adds only noise. That holds provided aLComponent is a reference type, which it almost certainly is, given that the other branches return component fields directly.

I could restructure get as well, for example by building a map from Class to component or by pulling the repeated lazy-loading into a helper. That would be a real behaviour-risking change, though. The lazy initialisation and its exception rethrow have ordering consequences, and identity matching is documented as the intended contract. Subclasses and interfaces deliberately match nothing. A rename keeps every comparison, every load and every return in the same order, so I am limiting the change to names and the redundant cast.

Edge cases all stay as they are, because no control flow moves. An unknown profile name still gives null from get and an argument-less IllegalArgumentException from apply. A class that is only a subtype of a component class still gives null. In apply, the early return when the router already has the profile is untouched, and so is the trailing check on LabeledItem.strictMode. The unused key local in get is also left alone. None of that is mine to alter in a naming change.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers compile unchanged. Every use of classJ and routerDelegate is inside these two method bodies, so renaming them there completes the job. Any Javadoc that mentions the old parameter names would need an update, and I will check that the surrounding comments stay consistent.

For tests, I want to confirm that get still returns each component for its exact cached class. It should return null for an unknown profile, an unrelated class and a subclass of a component class. For apply, a test should confirm that an unknown name throws IllegalArgumentException. It should also confirm that applying the profile the router already has does not reinstall or refresh, and that a new profile is set before the jP component's install is called, with refresh called after.